Today the Codex provider's model catalog is not built from what the Codex app server itself advertises. Asking the provider for its catalog should list the models the server returns, in the server's order. The model the server flags as its default should become the provider's default model. The provider should count as connected once an account has been read. Without this, the model picker and the connection state can disagree with the running Codex server, and users may pick models it does not offer.

At the moment `CodexProvider.providers()` only switches to the IO dispatcher and returns `engine.providers()`. There is already a poll-style helper, `PollResultCoroutine`, that starts two lookups at once: one sends `model/list`, the other waits on `awaitReady`. It is written against `AgentClient` with OpenCode-shaped types, though. `ModelListFetch` and `AwaitingLoader` expose named `fetch`/`load` methods, yet they are handed to `async(block = ...)`, which needs a suspend function that takes a `CoroutineScope`.

I'll make both loaders implement `suspend (CoroutineScope) -> Any?` so they can be passed straight to `async`. I'll retarget `PollResultCoroutine` to `CodexProvider` and have it return a `ProviderCatalog`. It should hand the `model/list` result to `owner.applyModelCatalog` before it awaits readiness, so `defaultModelId` is set from the server's `isDefault` entry. After that it builds the catalog through `OpenCodeCatalogs.buildCatalog`. Then `providers()` just runs the poll inside its IO context. That reuses the concurrent shape already present instead of writing a second sequential path. The unchecked casts (`as JsonObject`, `as Boolean`) will throw if the engine returns something unexpected, so those two engine calls probably need a look.

The test's fake app server script needs to answer `model/list` with two models, only the second marked `isDefault`. It also needs to answer `account/read` with a chatgpt account. The test then pins down three things: the single provider's model keys keep server order (`gpt-5`, `gpt-5-codex`), `connected` is `openai`, and `defaultModelId` is `gpt-5-codex`. That last check matters because the default is not the first model.